Feed list rows are recycled, and state from one feed item leaks into another. When comments are disabled, the comment-count icon can stay hidden. A comment's user avatar can also keep a click handler, and an old tag, left over from a different comment. Each row should show only its own item's state.

In FeedItemAdapter, a recycled view keeps whatever properties the previous item left on it. In the disabled-comment branch, the code hides commentCntText, sets the disabled drawable on commentCntIcon and disables commentCntLayout. It never sets the icon's visibility, so if a previous bind hid that icon, it stays hidden. Similarly, in the comment rendering, userIcon gets a tag and this adapter as click listener only when the condition holds. With no else branch, a reused userIcon keeps a stale comment tag and stays clickable, so a tap could act on the wrong comment.

The fix is to set state explicitly on every bind path. The disabled branch makes the icon visible. A new else branch clears the tag and the click listener on userIcon. I could reset everything at the top of getView, but adding the matching branches keeps each decision local. A test should bind a hidden-icon row and then a disabled-comment item, and bind a clickable comment followed by a non-clickable one, then assert that the icon is visible and that the tag and listener are null.